The challenge level map does not keep up with play. The home tab's 闯关 map loads its levels once, so after a player finishes level 1 and comes back, the map still shows the old state: there is no sign that level 1 was passed and 第2关 cannot be opened from there. Passed levels should show their best star count, and the map should reflect the latest progress every time it comes into view. The route test should also follow the real player path, from the map through preview, play, settlement and mistakes, then back to the map and into level 2.

Right now `levelMap` refreshes the challenge home only in a `LaunchedEffect` keyed on the view model. That runs when the composable first enters composition and not again. Returning from the challenge routes to "main" does not trigger another refresh, so statuses stay stale. `chapterLevels` also shows no stars for a passed level. Separately, `RedDotsFetchJob.refreshLevels` passes `viewModel.totalCount` to `refreshHome` where every other caller passes `requestId`. That looks like the wrong argument and probably needs fixing alongside this.

I'll drive the refresh from the lifecycle: a `LifecycleEventEffect` on `ON_RESUME`. It fires on first show and on every return to the route. It launches in `viewModelScope`, calls `refreshHome(requestId)`, then posts a `ResumeEvent` to `stateSource` so the cached home can be refreshed once it is built. Re-keying the `LaunchedEffect` on something like the back stack would be more fragile than tying it to resume. For a level whose status is "PASSED", the map row shows `bestStarCount` stars, treating null as zero.

The current test skips the map entirely. It runs under `runBlocking`, pulls view models with `ViewModelProvider`, calls `refreshHome` and `fetchIndex` directly, and navigates to "challenge/loading/1" by hand. That hides exactly the bug in question. I'll rewrite it without `runBlocking` or `ViewModelProvider`: tap 闯关 and then 第1关. The existing checks stay: the preview replaces loading and back leads to "main".

After the mistakes review, the test presses back up to four times, each time only while the route is not "main", idling between presses, and then waits for "main". It should then pin down three things: a ★ appears on the map, tapping 第2关 reaches "challenge/preview/{levelNo}" with the stub's "gate" text, and the `levelNo` argument is "2". The star check waits on recomposition, because the refresh runs asynchronously after resume.